When a site class that is already in the stack is started again, PageManager goes back to its page but only calls onEvent. The pages it closed never pass their result through onNotify, the way a back does. That breaks flows like picking a composition line and returning to the camera with it.

Separately, a page that is only hidden and stays in the stack gets onPagePause, which is the pages' close hook. It should get the hook that pairs with onPageShow.

In hide(), when the manager is resumed, the page gets onPagePause() and then, unless keepShown, onPageHide(). Pages treat onPagePause as their close hook, which close() calls. Their pause hook, paired with onPageShow, is onPageDestroy. So a page that is only covered runs its close logic while it stays in the stack. I'll switch hide() to call onPageDestroy and document the pairing in a comment so nobody "fixes" it back.

The go-back-to-existing-site path ends by calling onEvent(closedType, params) on the target page. A back instead hands params through onNotify with the closed site's pageType. Pages like the camera probably listen only in onNotify for results such as a chosen line. So after onEvent I'll also call onNotify, but only when closedType isn't -1 (nothing was closed), and with an empty map when params is null. Keeping onEvent preserves existing behaviour. The class comment needs updating too.

A test should go camera → lines → big line → "use" and check that the camera page is current and shows the chosen line.